The field on the activity that remembers which list row was long-pressed is called `state`. That name hides its meaning, and readers of the context menu code have to guess that it is a list index. Rename it so the code reads clearly. Behaviour must not change.

Right now the long-click listener writes the adapter position into `activity.state`. The context menu builder reads `activity.state` in two places. It uses it to fetch the row's map from the list adapter. It also uses it to gate the "download again" entry: the position must be greater than 0 and the APKNAME must start with the translated "stop_download" text. The value is plainly a row position, so `state` misleads. I'm renaming it to `selectedPosition`, and I'm renaming the listener's parameter to `position` to match. This is a straight rename rather than something like stashing the position in a tag or in the menuInfo. It keeps the current data flow, so the `> 0` check and the unchecked cast behave exactly as they do today.

This is part of a wider naming cleanup. In the same pass I'm renaming `pageName` to `packageName` in PackageReceiver, and `hashKey` and `query` to `uuid` and `response` in AdWallClient. The field declaration on the activity has to be renamed too, and I still need a look for any other readers or writers of `state`. There is no logic change to test. The check is simply that a long-press followed by the context menu still offers retry only for stopped downloads at positions above 0.